In the vertical panel, the selected unit's icon is drawn far too large: it is three text rows tall and pushes the spectrum and information text down. The information text is also squeezed narrower than the panel allows. Make the icon more compact and let the text use more width.

Right now the paint method sets the icon side to three times getRowHeight(). That same side sets the bottom edge (getBand() + gap + side), the icon size, and the height passed to paintSpectrum. It also shifts the spectrum's x origin and shrinks the seven-way column width. A three-row icon takes up a lot of vertical room in a small panel. I am cutting side to one and a half rows (row + row / 2). Because everything flows from side, the spectrum, its labels and the information text all move up together, and the columns get wider with no other edits. Integer division means odd row heights round down, which is fine.

The information text starts at x but is limited to getWidth() - 2 * x. That subtracts the left margin on top of the start offset, so the text ends well before the right edge. I will pass getWidth() - x instead. That is probably meant to be the right-hand bound. I still need to check how paintInformation reads its last argument, a width or an end coordinate. A visual check should confirm the icon, bars and text no longer overlap or get clipped.